Opening the advanced map for a section converts the section's stored color string by hand. Any value that the plain parse rejects, or that is formatted differently, can break building the map screen. The map should take its section color the same way the rest of the app does.

Right now `AdvancedMapFragment` collects the section's items and passes `sectionColor = section.color?.let { Color.parseColor(it) }` to `SectionMapFragment.newInstance`. A null color yields null, but `Color.parseColor` throws on anything it doesn't recognise, such as an empty string, a hex value without a leading '#', or a stray space. One odd value from the data would then stop the map from opening. It also means this screen follows its own color rules instead of the project's shared helper.

The project already has a `colorInt()` extension in the `cz.jalmevel.cityguide` package. I'll call `section.colorInt()` and drop the `android.graphics.Color` import. That keeps one place that decides how a section color string becomes an int. I still need to check that `colorInt()` returns a nullable Int that matches the `sectionColor` parameter, and how it treats bad input. It probably returns null or a fallback rather than throwing. A test should cover a null color, a valid hex color, and a malformed string, and confirm the map fragment is still created in each case.